Disconnecting from QuickBooks Online does more than the disconnect. After the server's authorization entry is deleted, a second authorization check runs. That means another request to the server, and it probably overwrites whatever error the disconnect itself left behind. The running state of the accounting integration should follow the disconnect's own result. When the server confirms the disconnect, the integration should stop counting as running. When the disconnect fails, its error should stay visible. The server-address check for users without a NetPlus server is also copied in several places and should behave the same everywhere.

Today QBOOauthDisconnect sends DELETE through oauth, then calls QBOOauthCheck(false), and returns whether the response text, trimmed, equals "disconnected". QBOOauthCheck probably makes another call to the authorization service and resets lastError and the running flag from its answer. The state after a disconnect then depends on a second round trip, not on the answer we already have, and an error from a failed DELETE can be lost. I want to compute the result once from the DELETE response. When it says "disconnected", I set Accounting_Integration.extAcctRunningOK to false and return that same value. itemsList is cleared either way, as it is now.

If the DELETE fails, oauth returns null and has already set and logged lastError. In that case the running flag stays as it was, which fits a server that still holds the connection. I need to check that callers of QBOOauthDisconnect do not depend on the re-check refreshing anything else, such as account lists or a status label.

oauth and doQBXMLQuery each read getAPIURL, clear lastError, and set QBO_NOT_NETPLUS when the base address is empty. I am pulling that into one small helper. It takes the path below "/qbo", sets lastError to either "" or QBO_NOT_NETPLUS, and returns the full address or null. oauth returns null on a null address. doQBXMLQuery returns lastError, so a user without NetPlus still gets the same text back from the test dialog. I am keeping the helper private and not building the address inside APIRequest, because the not-NetPlus message belongs to this class.

The QuickBooks web test already drives doQBXMLQuery through the debug window's QuickBooks tab. I am turning that into a reusable qbxml helper that asserts statusCode="0". I am also making the item-selector lookup scan all showing dialogs by title. A test should pin down three things. A confirmed disconnect returns true and leaves isExtAcctEnabled false. A failed disconnect keeps its error in lastError. A raw qbXML request still answers successfully once the integration is authorized.